The app module keeps its own file cache class in its util package, a near copy of the reader module's ACache. It has its own put/get/remove code for strings, serializable objects and bitmaps, and adds only a "clear everything" call. Two copies of the same logic can drift apart. Data one side writes under a key must stay readable by the other, since both are meant to share the same cache folder and file format. I want a single implementation of the storage logic. The app side should keep its get(Context) entry point and its ability to wipe all cached data.

Today the literature util ACache owns a cacheDir field and a private constructor. It builds each entry's file as cacheDir plus key.hashCode(). It writes strings with a FileWriter and objects with an ObjectOutputStream. getAsString reads line by line and joins lines with a newline. getAsObject deserializes and returns null on a missing file or an error. getAsBitmap decodes the file, and remove deletes it. get(Context) makes the directory if needed and returns an instance. Below all of that sits the method that clears all data, which only this class has.

The problem is duplication rather than a bug. The reader module's ACache probably carries the same operations. Its header describes the same layout, one file per key named by the hash code. Keeping two bodies means any fix or format tweak has to land twice. If the two ever disagree on naming or serialization, an entry written by one side stops being readable by the other. The same cleanup is happening across the bean classes, where the models.bean copies become empty subclasses of the shared ones. TopBanner and RecommendBean are also collapsing onto BannerLink, so this cache fits that pattern.

I considered deleting this class and pointing callers at the reader one. But the clear-all method exists only here, and callers use get(Context) on this type. Subclassing keeps every call site compiling and lets the base class own put, getAsString, getAsObject, getAsBitmap and remove. For that to work, the reader ACache's constructor moves from private to protected so super(cacheDir) can be called. Its cacheDir field also becomes protected, because the clear method walks that directory and no longer has a field of its own. The static get(Context) here hides the base one and returns the subclass type, so callers still get the clear method.

Edge cases mostly concern format compatibility. I still need to confirm that the base class names files with key.hashCode() and joins multi-line strings with a newline, like the old code here. If it does either differently, entries already on disk would become unreadable after an upgrade. It also matters that both get methods resolve the same directory, as the class comment now promises. Callers that relied on the overloads resolving put(String, String) before put(String, Serializable) should behave the same, as long as the base declares both.

A test should write a string and a serializable object through this class and read them back through the reader module's ACache, and the reverse. It should check that a multi-line string survives intact, that remove deletes an entry, and that a missing key returns null. It should also check that the clear-all method here empties the shared directory, including entries the reader side wrote.